When `ApiManager.init` is called again with a different `Application`, as happens in tests or when the app is recreated, the old context stays in `AppContextHolder` and lifecycle callbacks are never registered on the new application. Re-initialising should fully switch to the application just passed in.

Today `init` writes `AppContextHolder.context` only when it is still null. It registers `AppLifecycleDispatcher.INSTANCE` only while `instance` is null. After that it always builds a fresh `ApiManager`. So a second call with a new `Application` replaces the manager but keeps the first app's context, and it never hooks lifecycle tracking onto the new app. Screens that depend on those callbacks probably lose track of activities. I'll always assign the context. I'll also remember which application was last registered and register again only when a different one arrives. Keying the guard on the application rather than on `instance` stops a repeat call with the same app from adding duplicate callbacks.

One edge case: the old application keeps its registration. I assume it is being discarded, but that needs a check. Whether the dispatcher copes with being registered on more than one application still needs a look. Tests should cover three things. After a second `init` with a new app, the context is that app. The dispatcher gets registered on the new app. Calling `init` twice with the same app registers only once.